When the user swipes between pages in the main pager, the per-page layout adjustments land on the tab layout rather than on the help button. Each page needs its own placement for the help button: the map page uses the layout params it was built with, the list page has no margins, and the third page has a small top margin. Today the help button stays put while the tabs get moved around.

In the page-selected handling of PagerChangeListener, each branch builds or reuses a set of layout params. For the map page it reuses pagerLayoutParams, which came in at construction. For position 1 it builds RelativeLayout params with WRAP_CONTENT sizes and zero margins. The last branch uses the same wrap sizes plus a top margin of marginInDp, turned into pixels with TypedValue.applyDimension against the display metrics. Every branch hands these params to activity.tabLayout. The variable names, such as tabLayoutMenuParams, probably reflect that older target. The element that is really meant to move per page is the help button, so the fix is to aim all three setLayoutParams calls at activity.helpButton. I keep the params and margin math as they are.

The activity needs a helpButton field that the listener can reach, set up before any page change fires. Otherwise the first swipe would hit a null. I still need to check that whatever builds pagerLayoutParams meant them for the button. The tab layout keeps whatever layout it had from the XML. A test should switch to each page and check the help button's params: the constructor-supplied ones on the map page, zero margins on page 1, and the density-scaled top margin on the third page.